In multi-question voting, custom (free-text) answers misbehave. When a voting is reopened on a saved question, the buttons and saving act on the wrong page. Text typed on one page is lost when the user moves away by swiping, Back or Next. A stored custom answer is also counted twice against the answer limit. Each page should keep its custom text and count it once.

When the view is set up, the pager is moved to the page from presenterQuest.getActualQuest, but adapterVoting.current_position is not updated to match. It probably stays at its initial value. That means Next, Back and saveData work on a different page than the one on screen until the user swipes. I'll set current_position from mPager.getCurrentItem() right after restoring the page. In onPageSelected, current_position still points at the page being left when the callback fires. So calling saveData() before reassigning it saves the outgoing page's custom text for every way of leaving. I prefer that to adding save calls in each button handler, since swipes would still miss it. I still need to check that saveData reads current_position and not some other index.

When a page is bound, a non-empty stored custom answer calls plusCounter. The later setText then fires the text watcher, which counts again, presumably gated by allow_iterate. Setting allow_iterate for that position to false after counting blocks the second count. I should confirm that clearing and then retyping still updates the counter correctly. Tests should cover restoring onto a non-first page, swiping away with text then returning, and reopening a page with stored text without going over answers_limit.